The Launcher test, like the other Robolectric tests, starts the app by hand: it fetches the package's launch intent from the package manager and passes it to the Host. Starting the app the way the launcher does should be a single reusable step, so that tests stay short and consistent.

Right now Launcher.launch builds a Host, asks host.context()'s package manager for the launch intent of the app's own package, and calls host.start with it. LaunchTest repeats the same three lines. The new SidebarTest and the swipe tests also need to bring the app up before they swipe. The Host now offers launch(), which does exactly this lookup and returns the Host from start. So here I can write new Host().launch() and drop the android.content.Intent import, since nothing else in this file uses it. The printing of the front activity and the windows stays as it is.

I considered leaving the inline code because it works. But having one launch path means a change to how launching is done only has to be made in the Host. Launch still depends on start returning the Host, which it has to for the chained form to compile. This file is a diagnostic printer, not an assertion test, so it only needs to keep compiling and running.